The "My list" start test checks the favourites, the library header and grid, and adult access. It never opens the header's service and category pickers, so a broken picker would go unnoticed. The test should open "All services", pick a service, open the categories picker and choose a category. It should then confirm that the library selection follows both choices before it goes on to "Newly Added".

Today the test signs in, adds a favourite and checks that "The Long Road (2019)" appears. It then presses "Newly Added" without touching the pickers. The pickers in LibraryGrid are changing: the category picker gains an "all" entry and provider-qualified keys, and both pickers now route choices through ScreenCallback and ActionDispatcher instead of inline lambdas. That wiring should be covered end to end.

I will press "All services", then "Main server". After that I wait up to 10 seconds on library.selection.value.providerId matching pid, because choose updates the selection asynchronously. The category picker's trigger is labelled "Movies", and that text may also appear elsewhere on screen. So I match clickable nodes with that text and take the last one, which means importing onLast. This probably hits the header button, but it is worth a look. Then I press "Classics" and wait for categoryId to become "11". That pins down that the picker's composite key still resolves to the category's remote id in the selection. The rest of the test stays as it is, and I update the class doc comment to mention the pickers.